The draw-video ad cases in AdManager size their requests through the calls Ui.g() and Ui.e(). From the names alone, nobody can tell which returns the width and which the height. The screen-size helpers should have descriptive names, so these call sites read correctly and can't easily be swapped.

In AdManager's routing switch, case 1029 and case 1017 set the config's width and height from Ui before handing off to MultiAdRouter. Case 1029 goes to loadDrawVideo and case 1017 to loadExpressDrawVideo. The draw loaders read those dimensions back from config. Width currently comes from Ui.g() and height from Ui.e(). Nothing in those names says they return screen dimensions, or which one is which. I'm renaming the Ui helpers to screenWidth and screenHeight rather than adding a comment at each call site, because comments would drift and every other caller would stay just as opaque.

This is a pure rename, so behaviour stays the same. The new names must map to exactly what g and e return now. I still need to check in Ui that g really is the width and e the height. If they turn out reversed, this is the moment to catch it. Every other caller of g and e across the project needs the same update, or the build breaks. The setAdHight misspelling on config is a separate matter and I'm leaving it alone. A test should pin down that screenWidth and screenHeight match the display metrics, and that cases 1017 and 1029 pass them into config unchanged.